The splash screen can hang forever instead of moving on. This happens when the promotions catalog comes back with no apps, when an entry can't be parsed, or when the request fails for a reason other than timeout or no connection. Users should always reach the main screen.

Right now the Volley success handler in SplashActivity only calls openInterstitialAd when AppUtils.promotions has at least one entry. An empty list leads nowhere. A parse exception only prints a stack trace. In the error listener, navigation sits inside the TimeoutError/NoConnectionError branch, so a server error such as a missing file leaves the splash screen stuck. Promotions are also appended with addAll and never cleared, so stale entries from an earlier start could send an empty catalog to the interstitial.

My fix is to clear promotions before adding the new list, and to fall back to openMainActivity on an empty result and in the catch block. I'll move the held-promotions check out of the timeout branch so every error navigates somewhere, and keep the toast for timeout and no-connection errors only. A test helper needs to serve a local folder as the catalog. The test should cover three cases, each of which should open MainActivity: an empty apps element, an entry with only a name (probably failing during parsing), and a deleted catalog file.